The external deposit and withdraw test is stuck with @Ignore in MoneyScreensTest. It checks that picking Deposit or Withdraw on a server record flagged for external pages opens the browser and shows no in-app fragment. Alone it passes, but in that class the app logs in on the Live record before the external flags take effect, so the test never runs in the suite. The case should run and pass on every build. It should be set up so the server record already carries the external flags before the app first fetches the server list.

Right now MoneyScreensTest ends with an ignored test, externalDepositAndWithdrawOpenTheBrowser. It adds isExternalDepositURL and isExternalWithdrawURL to the Live record's trueFlags on StandInServer. Then it waits up to 10000 ms for ServersRepository to report the Live server as external, logs in as full, and registers a fake browser ResolveInfo for the deposit URL. It drains the started activities and picks Deposit, then Withdraw. Finally it checks for two ACTION_VIEW intents with the expected URLs and no DepositFragment or WithdrawFragment. The ignore note gives the reason: in this class the app logs in on the Live record without the added flags. The test's own comment says the list stored by an earlier test stands until the app's fetch at start replaces it. So the flags are changed too late, after earlier tests have already stored a server list, and the idleFor wait does not reliably see the fresh record.

I could keep trying to force a refetch or clear the stored list inside MoneyScreensTest. But that would mean reaching into repository state that the other tests in the class depend on, and it would change the setup of tests that now pass. A cleaner fix is to give this case its own class, ExternalMoneyPagesTest. There the flags go onto the Live record in @BeforeClass, right after AppTest.startServer(). The first fetch under that class then sees them from the start. With that, the ServersRepository wait and its import are no longer needed. The new class needs its own copy of the small choose helper that picks a drawer item by name and idles 300 ms, plus an @AfterClass that stops StandInServer.

In MoneyScreensTest the ignored test goes away. So do the imports only it used: ActivityInfo, ResolveInfo, Uri, ServersRepository, assertNull and Ignore. Intent stays imported, since the rest of the class may still use it. I still need to check whether a Robolectric run can carry the stored server list from one class into the next. If it can, the @BeforeClass ordering alone may not be enough. One edge case is that the browser resolve info is registered only for the deposit URL. That matches the comment that the deposit is sent only where an app can show it, so the same assertions should hold.

The test should pin down three things. First, both choices start ACTION_VIEW intents. Second, the data strings are the deposit and then the withdraw page, with username full and id 5001; they are compared reversed because nextStartedActivity pops the newest first. Third, no deposit or withdraw fragment is left in the fragment manager.